The splash update panel should come up not only when the remote config names a different package, but also when it carries a different `Generalid` (a new build of the same app). In that case the panel must show a visible "accept download" button, so the user can fetch and install the APK. Today the download flow is only reached through a package mismatch. A plain version bump, the common case, needs to reach it reliably too.

Right now the test helper `updatePanel()` always forces the update panel by setting `Paquete` to another package, `com.papax.otra`. It then waits until `lytInformacionVercion` is shown. Both download tests click `btnAceptarDescarga` without checking that it is visible, so they would pass on a click against a hidden view. That hides whether the app offers a download for the case that matters. The splash logic needs to treat a differing `Generalid` as a reason to show the update panel with the accept button. How it handles the package-mismatch case there still needs a look; probably it should not offer the same APK download. That change lives in `Splash_Activity` and its layout handling, not in the tests.

For the tests, I add an `otherId` flag to `updatePanel` rather than a second helper. The flag sets `Generalid` to 2 instead of changing `Paquete`, so the existing package-mismatch callers stay as they are. In the download tests, the APK-intent test and the permission-denied test, I switch to `otherId = true` and assert `isShown` on `btnAceptarDescarga` before clicking. That pins down that the button is actually offered to the user. The rest stays untouched: the `ACTION_VIEW` intent with the package-archive MIME type, and the permission request code. If package mismatch is meant to hide the button, a test asserting that would be worth adding.